The serializers in brarovik.adapter, including the Date one that writes milliseconds since the epoch, are written against the brarovik.jq types p, f, u and w. Those single-letter types are unclear to read, and they tie the adapters to a package other code can't easily use. I want these adapters to be plain Gson serializers and deserializers, so they can be registered with a standard Gson setup. The JSON they produce must not change: a Date still becomes its epoch milliseconds.

DateSerializer implements brarovik.jq.p and overrides a(Object, Type, f), returning a u. It casts the source to Date and delegates to serializeDate, which builds a w from src.getTime(). Around that sits counter/fileImpl arithmetic and a branch that calls serializeDate and then throws null. None of it depends on the jq types except the signatures, the type of the local element and the construction of the primitive. So the need is only to change which contract the class satisfies. p's a maps onto Gson's JsonSerializer.serialize, f onto JsonSerializationContext, u onto JsonElement, and w onto JsonPrimitive.

I could keep a thin bridge that wraps the jq objects, but that leaves two JSON models side by side. Implementing the raw JsonSerializer directly is simpler. Keeping the parameter as Object keeps the existing cast and the @Override valid without adding generics. I leave the counter arithmetic, the branches and the null return in serializeDate untouched, so the only behavioural difference is the library type. The sibling adapters (ToStringSerializer, DocumentSerializer, ToggleSerializer, StatusSerializer, DateDeserializer) get the same treatment. DateDeserializer's json.s().b() becomes getAsJsonPrimitive().getAsLong(). Whatever code registers these adapters probably still refers to the jq types and needs a look too.

A test should register DateSerializer with a Gson builder and check that a known Date serializes to a JSON number equal to its getTime(). It should also check that DateDeserializer reads that number back to an equal Date, so the format stays compatible in both directions.